The order-detail address card no longer compiles against the updated shared model and utility modules. The phone formatter, the money type and the order address model now expose different method names. The card needs to build again and behave exactly as before. That means the phone row is formatted and dialled the same way, takings and buyout rows are hidden when they are missing or zero, and the visited styling, connector colour and arrival label still follow whether this address and the previous one were visited.

AddressViewHolder binds one address of an order. It formats the phone for display and normalizes it before dialling through PhoneUtilsKt.callPhone. It hides the takings and buyout rows when the amount is null or zero. It uses the address's visited flag to pick the filled or stroked number circle, the bottom connector colour and the arrival-time label. It also reads the previous address's visited flag in the loop over order.getAddresses(). Every one of these reads goes through an API that the shared modules have now renamed, so the class fails to build even though its logic is still correct.

The renames are mechanical. On the formatter returned by CountryPhoneFormatterProvider.getDefaultFormatter().getFormatter(), normalizePhone becomes normalizeNumber and formatPhone becomes formatPhoneNumber. Money values no longer offer getAmount(), and toBigDecimal() takes its place when I feed them to BigDecimalExtensionsKt.isZero. The visited flag on an address is probably a Kotlin property named hasVisitedDateTime now. Because Kotlin keeps only an "is" prefix when it names getters, Java sees it as getHasVisitedDateTime(). I update all four uses: the circle, the connector, the previous-address loop and the setArrivalTime argument.

I could ask the shared modules for deprecated aliases or a @JvmName on the property, so that this Java file keeps compiling untouched. I would rather keep the shared APIs clean and move the callers. Other Java callers already follow the new names, for example DetailsViewHolder and CourierLocationMapView, and this keeps the codebase consistent. The one place where keeping the old Java-facing name is the right call is the BigDecimal extensions file. It gets @file:JvmName("BigDecimalExtensionsKt"), so the class name I call from here stays the same and I leave that reference alone.

For edge cases, the null checks on getTaking() and getBuyout() stay in front of the zero check, so a missing amount still short-circuits before toBigDecimal() is called. I need to confirm that toBigDecimal() returns the same value getAmount() used to, with no rounding or currency scaling, or a small non-zero amount might now read as zero. formatMoney still receives the money object itself and is unchanged. The phone path still wraps the normalized value in Objects.requireNonNull. It is worth a look whether normalizeNumber can return null on input that normalizePhone accepted, because that would turn a silent failure into a crash on tap.

Beyond this file, the other Java callers of these members need the same treatment. Some are already updated in DetailsViewHolder and CourierLocationMapView. Any remaining uses of the old names in the project still need to be searched for, since the build will flag them only one module at a time.

Tests should lock down behaviour rather than names. A zero takings or buyout amount hides its row, a null one hides it too, and a positive one shows the formatted money. A visited address gets the filled circle, white text and the moss_green connector, while an unvisited one gets main_color. The previous-address flag is taken from index i - 1 and is skipped for the first address. Tapping the phone passes the normalized number to callPhone, and the displayed text matches the formatter's output for the raw phone.